The stop-arrivals screen no longer builds. The model classes and the dialog helper it depends on have been reworked, and the old bus service type and the old arrival-sharing helper call no longer resolve. The arrivals list and the "share/alert this arrival" option on it should work again, matching how the schedule screen already does it.

StopAdapter still imports BusService and iterates serviceGroup.getServices() as BusService. But ServiceGroup now extends Service2 and holds a List<Service2>, so the loop variable has to be Service2. Its first dialog option calls DialogHelper.shareArrival. The schedule adapter is moving to DialogHelper.showArrivalAlert with the same argument shape: activity, stop or route, a line identifier or colour, a bus label, the short name, and minutes as a string. I'll switch to that call and keep the arguments as they are. ServiceGroup now provides getLineUrl (which returns Service2's line) and getBusNumber, and the existing calls already rely on those.

I'm not adding an adapter or a wrapper type for BusService. A clean rename keeps the code consistent with the other adapters. What still needs a look is whether Service2 exposes getName and the other getters the wait-times loop uses. I also need to confirm that showArrivalAlert accepts a line URL where the schedule adapter passes a colour. A test should open stop times with several services and trigger option 0 without crashing.